Row checks on the selection object currently register their parts through separate methods, addValues for the group of row cells and addCondition for the required-cell condition. The goal is to register both through a single uniform call, so that every row-check factory reads the same way and stays consistent.

In PoliticalPartyDateCheck, the row selection gets a ValueGroup holding the taxField2 and numberField013 cells of the row. That group is passed to addValues. A GroupCondition on dateInput1 is passed to addCondition. The method name only repeats what the argument type already says. The same pattern appears in the sibling factories: the other political-party checks, the medical-expense checks, the real-estate checks and SecuritiesLabelCheck. These factories all move together. The selection type probably offers an overloaded add that accepts either a value group or a condition, RequiredFieldsCheck included.

I am switching the two calls to add and keeping the arguments exactly as they are. This is a rename in form only. Which cells count as row-in-use, which cell is required, and the per-row IndexTracker should all stay unchanged. Overload resolution depends on static types, so I still need to check that ValueGroup and GroupCondition do not both match one add signature and make the call ambiguous. A test should confirm that a row with taxField2 or numberField013 filled but dateInput1 empty still reports that row's index. It should also confirm that an empty row reports nothing.